Several remote-control screens show icons in their options menus by writing a cryptic field, `t`, on an oddly named menu class, `g_2`. This is hard to read and fragile. The wish is to turn on the same overflow-menu icons through the standard AppCompat menu API, so the behaviour is clear and holds up.

In remfrag5's onCreateOptionsMenu, after inflating menu_remfrag2, the code checks whether the menu is a `g_2` and, if so, sets its `t` field to true so the optional icons show. The name `g_2` and the field `t` are unclear, and only nearby comments in remfrag3 and remfrag11 indicate that `t` means "optional icons visible". The supported equivalent is AppCompat's MenuBuilder with setOptionalIconsVisible(true). I'll swap the import for androidx.appcompat.view.menu.MenuBuilder and call that method behind the same instanceof guard, so a menu that isn't a MenuBuilder is left alone as before.

The same pattern sits in remfrag1, 2, 3, 6, 10 and 11, and probably in further activities too. All of them need the same edit so nothing still depends on `g_2`. The `b.x.z` import stays. A check should confirm that overflow items still show icons and that the purchase/colour item visibility logic afterward is unchanged.